Several fragments call the shared toolbar text through an unclear single-letter method, `messageData.n(...)`, instead of the standard LiveData setter. The password screen should use the normal, readable call, so its description still shows on open and the member-edit description comes back on close.

In `initViews`, this fragment sets `viewModel!!.messageData` to `description_change_password` through `.n(...)`. `onDestroyView` puts `description_modify_member` back the same way, because `messageData` outlives the fragment. The same method already uses the named `setLifecycleOwner`, so these two calls are the odd ones out. I'm replacing them with `setValue`, the same move being made for `.n` in the member-info, content, collect and main fragments.

I'm choosing `setValue` rather than `postValue` on purpose. Both calls run on the main thread inside lifecycle callbacks. The restore in `onDestroyView` has to land at once and in order, before the parent screen's own swaps. `postValue` could merge values or deliver them late and leave the wrong subtitle showing.

A test should open the password editor and check that the text is `description_change_password`. After destroying the view, it should check that the text equals `description_modify_member`.